The post-login side menu offers no way to log out. A signed-in user's session only ends when the inactivity timeout runs out. Choosing log out from the menu should end the session exactly as that timeout does, so users can sign out when they choose.

`onLogoutRequested` in the login presenter has an empty body, so asking it to log out does nothing. The only place a session ends today is the activity's `sessionExpiringReceiver`. When the `TimeoutTimer.TIMEOUT` broadcast arrives, it replaces the session's token with an empty `TokenResponse` and restarts at the login screen. I am moving that into one `endSession` on `MobilitiActivity`. Timeout, declined terms and log out will all use it, so they cannot drift apart. The presenter reaches the activity through `MobilitiActivity.getInstance()` rather than holding a reference of its own.

The side menu builds its `LoginPresenter` with null collaborators and only a data adapter. So `onLogoutRequested` must touch nothing but the static activity instance. `getInstance()` could in principle be null, but the menu only exists while the activity does, so I accept that. The new menu row sits last. This leaves Services & Info second from last instead of last, and `MobilitiActivityTest` needs its menu index updated to match. A test should pin down two things. Tapping the log out row should leave the session unauthenticated. It should also land on the login screen, just as a timeout does.